Publishing a plant with no photos is accepted today, though a plant, like a diary, should need at least one picture. Plants must require images, and every test that seeds plants must still work and supply a photo. Account-closing should be checked to hide its form once submitted.

The account tests here seed plants through `repository.createPlant` with an empty `mutableListOf()` of images. Other suites do the same with raw `plant/create/plant` calls that carry only a title and description, or an empty `imageIds`. Once a plant needs a photo, these setups probably fail before the test even reaches its real subject. I don't want to weaken the rule for tests. So I give every seeded plant one picture from a shared helper in `Steps`, which keeps the fixture in one place rather than building a photo in each test. Repository callers get a picture object. Raw-call tests pass an `images` field with a stock photo value. Other suites, such as the plant and feed rule tests, need the same treatment.

While I'm in the close-account test, I'm adding an assertion beside the existing `result_view` visibility check. After submitting, `R.id.confirm` should not be shown. The form goes away with `apply_view`, so a user cannot submit twice.